When the adjustment covers the whole texture and the wallpaper surface is exactly the texture's size, the customized bitmap comes back already recycled. Uploading it as the GL texture then fails or draws nothing. That bitmap should come back intact and readable.

Today getCustomizedBitmap decodes the texture into bmp, crops it with Bitmap.createBitmap and scales the crop with createScaledBitmap. It then recycles both bmp and bmpCropped unconditionally. A crop or scale that changes nothing can hand back its source object rather than a new one. With a full crop at scale 1.0 onto a same-sized surface, bmpScaled is probably the very object that was decoded, so the method returns a recycled bitmap.

Always copying the result would waste memory on large textures, and never recycling would leak the decoded bitmaps. So I'll only recycle an intermediate when it is not the object being returned. Recycling the same object twice, when only the scale changes anything, should be harmless.

The test saves a whole-texture adjustment of (1, 0, 0, 1.0f) and asks for 1200x1200. It asserts that the result is not recycled and still reads orange at its centre.